When saving an image fails, the user gets no feedback, because the exception is silently swallowed. The output stream can also stay open if compressing or flushing throws. Users should see a failure message, the error should be logged, and the file stream should always be closed.

Right now the save path builds a PNG file path from the external storage path and the current time. It opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream. The success toast is shown only after all of that succeeds. Any exception lands in a catch block that just says "ignore". So a failed save looks the same as a user tap that did nothing. Worse, if compress or flush throws, close is never reached and the stream leaks. I'll wrap the compress and flush calls in a try/finally so close always runs. I'm keeping the outer catch rather than restructuring.

In the catch, I'll log through LogUtils.log with a "SaveClickListener" tag and print the stack trace. Then I'll show a "保存失败" toast via ToastUtils2 on saveClickListener.activity. That toast uses a literal string where the success toast uses R.string.save_success, so it probably belongs in resources later.

One edge case: if close itself throws, the catch will still handle it, and the user will see the failure toast rather than a success. A test should pin down three things. A write failure shows the failure toast and not the success one. The stream is closed even when compress throws. Success behaviour is unchanged.